Every job test class keeps its own private copy of the same screen helpers. Each has its own way to lay a list out so its rows exist, to tap a row or a view inside it, to read a TextView's text and to type into a field. The copies have drifted: they use different screen heights, some wait for data and some don't, and some are extension functions while others take the activity as an argument. The parking job tests should use one shared set of these helpers, called the same way everywhere, with the steps they check unchanged.

Today the parking tests lean on extension helpers declared in PropertyParkingBase. RecyclerView.layOut measures and lays the list out at 1080 by 4000. RecyclerView.tapRow lays the list out, takes the view holder at a position, and clicks either the row or a child view picked by id, with 0 meaning the row itself. Activity.text reads a TextView by id, and Activity.type sets an EditText. ResidentJobsTest has its own private versions: a laid function at 1080 by 1920, a tapRow that waits for the adapter's data first, and a text(a, id). ScreenTest has a tapRow keyed by text and a tapText. Three families of helpers do the same jobs with different signatures and different screen sizes, so a fix made in one place never reaches the others.

The plan is for the shared base that every job test already extends to own one set of plain functions. laidOut(list) lays a list out and returns it. row(list, position) and row(list, text) return a row's item view. click(view) performs the click and checks it. text(activity, id) and type(activity, id, value) cover the rest. I prefer plain functions over keeping the extension style because ResidentJobsTest and ScreenTest already take the root as an argument. Extensions declared inside one abstract class are also only visible to that class's subclasses. Moving the extensions up a level would still leave two calling styles in use.

In this file the conversion is mostly mechanical. Each tapRow(pos, child) becomes a click on row(list, pos).findViewById(child), or on row(list, pos) alone when no child is given. Each layOut call becomes laidOut(list), and each text and type call takes the activity as its first argument. The private plates helper keeps its shape but starts from laidOut(this). It only needs the list laid out before it reads the view holders, so I have to confirm that laidOut returns the list. The way ResidentJobsTest calls rows(laidOut(list)) suggests that it does.

The edit and delete steps in i1_manageMyCars improve the most. They now look up the row index with indexOf on the plate list and hand it to tapRow. If the plate is missing, indexOf gives -1 and the failure is a null view holder, which says nothing about the cause. Finding the row by the text it shows, as ScreenTest's tapRow already does, states the intent directly and removes the separate index lookup. I still need to check that the text-keyed row lays the list out and waits for the text the way the old ScreenTest version did, so that a row appearing late doesn't break it.

The screen height is an edge case. The old layOut used a height of 4000, tall enough for every row of these short lists. ResidentJobsTest used 1920. The shared helper has to give view holders for every row these tests touch, or findViewHolderForAdapterPosition returns null again. That matters for the service list after a car is added and for the two-plan list in the long-rent purchase. I should also look at whether the shared row(list, position) keeps ResidentJobsTest's wait for non-empty data, because plans and rv here are already guarded by waitFor on itemCount.

Beyond this file, the old helpers also have to go from PropertyParkingBase, ResidentJobsTest and ScreenTest. PropertyJobsTest and the resident and screen tests move to the shared names too, for example clickText in place of tap and tapText. The tests themselves are the check. i1 should still toggle long rent both ways, add, edit and delete 鲁B66666, and end with only 鲁B12345. The purchase, short-rent and record tests should still reach the same toasts and values. Nothing they assert should change.